The camera preview fragment names things in ways that do not match what they are. The image analyzer callback calls its argument an "event" and passes it to handleCameraStateChange, but what it receives is a camera frame (an ImageProxy) that goes straight to the presenter. The field holding the CameraStateDispatcher is called stateMachine, and the dispatcher method that forwards the preview's MeteringPointFactory is called dispatchTemplate. The names should say what they carry so the frame path, the state-event path and the metering-factory path can be told apart. Behaviour must stay exactly as it is.

Today the fragment builds a GatedImageAnalyzer whose lambda takes an ImageProxy but calls it "event" and forwards it to handleCameraStateChange. That method only calls presenter.onFrame. Next to it, handleCameraEvent receives real CameraStateEvent values from the CameraStateMachine. Two handlers with near-identical names therefore do unrelated jobs. The field stateMachine actually holds a CameraStateDispatcher that wraps the machine, and that invites confusion with the CameraStateMachine built inside it. dispatchTemplate takes a MeteringPointFactory? and hands it to callback.accept, and nothing in it is a template. Together these names make the stream-state handling and the frame path hard to follow.

I am only renaming. The frame handler becomes handleFrame with a frame parameter, and the field becomes stateDispatcher. In CameraStateDispatcher, dispatchTemplate becomes dispatchMeteringPointFactory, with its parameter renamed to match. Its body still posts a Runnable on the worker that calls callback.callback.accept. I considered wrapping the machine differently or merging the two handlers, but that would change structure, and the point here is readability with identical behaviour. Every use of the field has to follow the rename: the LifecycleAdapter that backs bridge, onDestroy's dispatchFinish, the ViewSizeObserver size dispatch with its positive-dimension check, the STREAMING and IDLE branches, and the dispatchImage method reference passed into the capture setup. The IDLE branch still sends null.

Because dispatchTemplate is a public method on an internal class, other callers inside the module probably exist. I still need to search for them, including tests and other fragments. No semantics change, so the existing tests should pass unchanged once their call sites are renamed. If a test covers the dispatcher, it should pin down that dispatchMeteringPointFactory, given a factory or null, is forwarded through the worker to accept.